Several Robolectric test helper classes, among them NewsTests, AccountStand and MarketTests, each carry their own copy of the same main-looper idling loop and the same wait-until-condition loop, while AppTests already has equivalent helpers. The copies differ only in their timeout: NewsTests waits up to 30 seconds, the others 15. Any fix or tuning to the waiting logic now has to be repeated in every copy, and the copies can drift apart. The test helpers should share one implementation, and each suite's existing timeout should be kept.

Today NewsTests.idle steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices and sleeps 20 ms of real time after each slice, so background work has a chance to post results. NewsTests.until polls the condition for up to 30 seconds of wall-clock time. It treats a RuntimeException from the condition as "not yet", idles 100 ms between tries, and checks the condition once more at the end. AccountStand and MarketTests have the same idle body, and AccountStand's until is the same apart from its 15 second limit. AppTests already has until with a hardcoded 15 second window, and judging by the other callers it probably also has a matching static idle.

The only real difference between the copies is the timeout, so I can't just point NewsTests at AppTests.until as it stands. That would silently cut the news suite's wait in half, and those flows probably need the longer window. Making the timeout a constant that all callers share has the same problem. I could also keep a private until in NewsTests and only delegate idle, but that leaves the duplication I'm trying to remove. So I'll give AppTests an until(condition, millis) overload that holds the loop, and keep the one-argument until as a thin wrapper that passes 15000. That way existing AppTests callers and AccountStand behave exactly as before, and NewsTests passes 30000.

The edge cases are already in the loop and carry over once it's centralised. A RuntimeException thrown by the condition is swallowed inside the loop, but the final check after the deadline can still throw. The deadline is measured in real time, not looper time. idle rounds up to whole 100 ms slices because of `t < millis; t += 100`. I also need to leave NewsTests' wait helper, which reports what is on screen on failure, untouched, since it only calls until. Once the bodies are delegated, the imports of Looper and java.time.Duration become unused in NewsTests, AccountStand and MarketTests, and each needs an import of AppTests. The shadowOf static import still has to stay if other code in those classes uses it, which I need to check. While I'm in the NewsTests imports I'll also sort the service imports into order.

No new test is really needed. The existing news, account and market suites serve as the check that behaviour is the same: they should pass as before, and the news flows should still get their 30 second window rather than failing early at 15.